The bottom sheet's color swatch can crash when the view model's color setting holds no value yet. The binding hands a boxed color straight to the color-to-drawable conversion. The Persian and Arabic layouts should bind the background without failing, even before a color is set.

In the binding for the Persian bottom sheet, when the dirty flags hit 0xc400L, the code turns viewModelColorSettingGet into a drawable with Converters.convertColorToDrawable. It then sets that drawable as the background of colorLayout. That value comes from a getter on the color setting, so it is probably a boxed Integer. The converter wants a primitive int, so a null would throw on unboxing. The fix is to wrap the value in ViewDataBinding.safeUnbox. That helper is probably meant for this case, and it gives a default of 0 for null. I prefer it to a hand-written null check because it keeps the code in the same form as the rest of the binding.

The Arabic binding has the same call on mboundView8, and it needs the same change. A test should bind with a null color setting and check that no exception is thrown. It should also check that a set color still reaches the background.